The battle list's error views pass a raw resource number instead of naming their image. The same hard-coded IDs appear in many other error callbacks. These numbers break silently whenever resources are regenerated, and the code doesn't say which image is meant. The error screens should reference their drawables by name.

In BattleListCallback, both onFailure and the empty-list branch of the success path call fragment.showErrorView with the literal 2130837606. I call it the same way in both places: an error string, fragment.callback, a retry flag of true, rootView and requestTask. In other callbacks, 2130837606 sits beside what is probably the same logo image, so I'll map it to R.drawable.bg_logo_datafeedback. A literal ID only holds for one particular build of R. If resources are added or reordered, it can point at a different drawable or at nothing, and nothing warns about it at compile time.

Replacing the literal with the symbolic reference is better than wrapping the number in a local constant, because R is regenerated together with the resources and stays correct. The same sweep covers 2130837544 as bg_404_datafeedback and 2130837582 as bg_data_datafeedback in the sibling callbacks, plus a layout literal in VipQuesListHandler. I should check that each mapping matches the image that currently renders, so a test or a visual check should confirm that the same image still appears for both the failure case and the empty-list case.